On the network and genre title screens the hero backdrop is slow. When the selection moves to the next few titles, each backdrop is fetched only then, so the hero sits on a blank or stale image before it fades in. The screens also expect the backdrop holder to answer to the load and hero-items calls they already use. Backdrops of the upcoming titles should be ready ahead of time, so the hero changes without a visible wait.

Today the backdrop holder only exposes show and showBackdrop, with the ImageView as a public constructor property. The network screen's view model now waits for the first items and publishes the next few titles after the first, so the hero can fetch their backdrops early. The screens call the holder by other names, load and setHeroItems, so I'm adding load as a thin alias of show rather than renaming callers. I'm also making the view a private ambientBackdropView and keeping imageView as a read-only getter, so existing readers still compile.

For setHeroItems I'm using Glide's preload for each item's backdropUrl, resolved through ServiceEndpoints the same way show probably does. Loading into a hidden view would also work, but it would cost views and targets for images nobody sees yet. Null or blank URLs need skipping, and an empty list should do nothing. A test should check that only non-blank backdrops are requested and that show still cross-fades as before.